The nested notification events currently extend `NotificationsScreenEvent` directly, not their enclosing sealed classes. So `NotificationItemEvent` and `SwipeActionEvent` have no subtypes, and a `when` over them cannot match clicks or swipe actions. Each event should be a subtype of the group it is declared in.

Right now `Clicked`, `Close` and `Cancel` are declared inside `NotificationItemEvent` and `SwipeActionEvent`, but each one extends `NotificationsScreenEvent`. `SwipeActionEvent` also extends `NotificationsScreenEvent` instead of `NotificationItemEvent`. The nesting is only about names. The type hierarchy is flat, so `NotificationItemEvent` has no subclasses at all. Any handler that tries to narrow by the intermediate sealed types gets nothing, and an exhaustive `when` over them is empty. The fix is to make each class extend its immediate parent. `Clicked` becomes a `NotificationItemEvent`, `SwipeActionEvent` becomes a `NotificationItemEvent`, and `Close` and `Cancel` become `SwipeActionEvent`s. Every event is still a `NotificationsScreenEvent` through the chain, so code that accepts the root type keeps working.

The constructors and the `notificationItemId` properties stay the same. Consumers that matched on `NotificationsScreenEvent` probably need a look, because their `when` branches may now be reorganised or flagged as redundant. A test should check that `Close` is a `SwipeActionEvent` and a `NotificationItemEvent`, and that `Clicked` is a `NotificationItemEvent` but not a `SwipeActionEvent`.